Consult and favorite timestamps are stored on a 12-hour clock with no AM/PM marker, so a morning and an evening entry look identical and sort wrongly. Stored times should use a 24-hour clock. A failed consult insert should also not leave the database open.

In ConsultSubmitter the consult time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", fixed to GMT+8. "hh" is the 12-hour field, and there is no "a" marker, so 9 in the morning and 9 in the evening are written as the same string. Adding an AM/PM marker would make the strings locale-dependent and break plain string ordering. Switching to "HH" keeps the layout and gives unambiguous, sortable times. The same pattern appears in the favorite listeners and in ConsultSubmitTask2, so they should all change together. Other places that build timestamps probably need a check too.

The insert sits in a try block that closes db only on success. Its catch is empty, so a failing execSQL leaves the writable handle open. Closing it in the catch fixes that, and the report to the server still runs afterwards. A test should favorite an item and check that createTime starts with the current GMT+8 date and hour written on a 24-hour clock. It should allow either side of an hour boundary.